The device-info collection code in DeviceInfo does a few things the long way. The install-time value goes through an unneeded wrapper object. The MCC/MNC parsing gets an Integer object back and then unboxes it to an int. The SDK version check spells out the fully qualified Build class. Tidy these spots so they are easier to read and avoid pointless allocation, without changing any reported values.

Right now the constructor path computes the install time by storing `getAppFirstInstallTime(con) / 1000` in a `Long` and then calling `intValue()` on it. That autoboxes a primitive long only to unbox it again. I can get the same truncating narrowing with a direct `(int)` cast on the long quotient. The existing comment says the value is epoch seconds that fit in an int, or 0 when the lookup fails, so the cast keeps the current behaviour.

In `analysisMCCMNCInfo`, `Integer.valueOf` returns an Integer that is immediately unboxed into `int mcc`/`mnc`. `Integer.parseInt` returns the primitive directly. It throws the same NumberFormatException on bad input, and the substring bounds don't change, so edge cases such as a short or non-numeric carrier string behave exactly as before.

In `getAppFirstInstallTime`, the check `android.os.Build.VERSION.SDK_INT > ...FROYO` can use the short `Build` name, assuming `Build` is already imported. I still need to confirm that, and that no other class named Build shadows it.

A test should confirm that installTime and the carrier mapping, for example 460 with mnc 0/2/7 giving "1", come out unchanged.